The formatted amount helpers on AllTransaction (two-decimal total, payout and commission strings) can only be called as functions, unlike similar helpers elsewhere that read as properties. Kotlin callers should read them as properties, with the same "12.50"-style output as today.

Today getTotalAmount_2, getPayoutAmount_2 and getCommisionAmmount are plain functions. Each formats with DecimalFormat("0.00") and Locale.US symbols, so the output always has two decimals and a point separator. Commission is totalAmount!! minus payoutAmount!!, so it throws when either amount is null. Kotlin code cannot use property syntax on a Kotlin function, so callers need call syntax here. The other models in this pass expose the same kind of value as properties, such as priceInDecimals and domainString. I turn each helper into a read-only val with a custom getter, named totalAmount_2, payoutAmount_2 and commisionAmmount, and leave the bodies as they are.

I keep the existing spellings, so the JVM getter names stay getTotalAmount_2, getPayoutAmount_2 and getCommisionAmmount. Java callers probably need no change, and I see no reason to add explicit JvmName annotations. Kotlin call sites that use the call form must switch to property access, and I still need to search for them. Tests should pin down the values: "12.50" for 12.5, a point separator under a non-US default locale, commission "7.50" for 100.00 and 92.50, and an exception when either amount is null.